The PollFish entry point talks to helper classes whose names say nothing about what they do: a loader class `a_2` with a static hide flag `b_3`, a device check `b.a`, a panel class `com.pollfish.layouts.a_2` with methods like `h()`, `i()`, `j()` and `b(true)`, and a callback interface `com.pollfish.interfaces.a_2.f`. Reading or changing show/hide, init, or the panel queries means guessing at each name, and tests have to reference `a_2` too. I want these collaborators to have descriptive names. Behaviour must stay exactly as it is: init, show, hide and the open/present checks work the same way.

Today init clears the static flag `a_2.b_3`, stores the activity in a weak reference, and asks `b.a(activity)` whether the device is Lollipop or higher. If it is, it builds an `a_2` loader with a callback of type `com.pollfish.interfaces.a_2.f`. That callback's `a(panel)` stores the panel in `panelRef` and replays the hidden state onto it through `setShouldHide`. Then it calls `.a()` on the loader, and any Exception is swallowed. `hide()` and `show()` set or clear `b_3` and post `h()` or `i()` to the UI thread. `isPollfishPanelOpen()` calls `b(true)`. `isPollfishPresent()` chains `j()` and `getPanelObj().f()`. Every one of these names is opaque, and the comments have to carry all of the meaning.

Nothing is broken. The need is readability. The flag is really "the panel should be hidden". `b.a` is really an API-level check; the other file confirms it compares `SDK_INT` against `LOLLIPOP`. The loader's `a()` starts loading. Panel `h()` and `i()` hide and show the panel. `b(true)` reports whether the panel is open. `j()` says the survey is loaded, and `f()` on the panel object says the survey is finished. I'll name them `SurveyPanelLoader.shouldHide`, `DeviceInfo.isLollipopOrHigher`, `load()`, `hidePanel()`, `showPanel()`, `isOpen(boolean)`, `isSurveyLoaded()` and `isSurveyFinished()`. The callback becomes its own top-level interface, `SurveyPanelListener`, with `onPanelCreated(SurveyPanel)`, instead of being nested inside a class called `a_2`.

I could add wrapper methods with good names and keep the old names underneath. That would leave two vocabularies and keep `a_2` visible to tests, so I'll rename the classes and members themselves. This file then gets ordinary imports for the new types. The fully qualified `com.pollfish.layouts.a_2` references in `currentPanel()` and in the runnables go away, because the loader class and the panel class no longer share the name `a_2`.

The semantics must not move at all. The order of checks in `isPollfishPresent()` matters: the panel is checked for null, then `getPanelObj()` is checked for null, and only then is `isSurveyFinished()` called on it. The callback still stores `panelRef` before it reads the flag. `hide()` and `show()` still set the flag even when no panel exists, and still look the panel up again inside the runnable. The default server URL, the key trimming and the silent catch all stay as they are. I'll update the comments that mention `b.a(activity)`, `b(true)` and `f()` so they refer to the new names.

Other files have to move in step. `DeviceInfo` is the renamed `b`. The new listener interface needs a file. The loader class gets the `shouldHide` field and `load()`. The panel class gets `hidePanel`, `showPanel`, `isOpen` and `isSurveyLoaded`. The panel object class gets `isSurveyFinished`. Anything else in the project that still references the old names, including any keep rules for these classes, probably needs a look too.

The tests should pin down that nothing changed in behaviour. Their `instanceof` and cast checks should use `SurveyPanel`. Calling `hide()` before the panel arrives should still leave it `GONE` and not open, and `show()` should bring it back. Each init should replace the previous panel, use a trimmed key, and detach the old panel from its parent. `isPollfishPresent()` should be false before attributes arrive and true once a panel exists.